In the UDP request handler, the local variable that holds the result of svc.getAsyncReply is named noReplyArgs. The name is misleading: the value is a reply that gets sent before the procedure runs. It should be named for what it holds, and the TCP handler should use the same name.

Right now the UDP handler stores svc.getAsyncReply(call.procedure) in a variable called noReplyArgs. When that value is non-null and the reply's ar_stat is SUCCESS, it encodes the reply header, then the value itself, sends the datagram and sets noReply. The surrounding comment already says this is the reply sent ahead of the procedure, whose own result is never sent. So the name "noReplyArgs" points the wrong way: the object is reply content, not arguments, and not the absence of a reply. I'm renaming it to asyncReply to match the method it comes from.

This is only a rename. The null check, the encoding order and the send all stay as they are. The TCP handler uses the same variable and the same pattern, so I'm giving it the same name there to keep the two paths consistent. I also want to drop the redundant protocol = -1 in the RPCClient constructor, since the next statement sets it anyway. No behaviour changes, so existing tests only need to still pass.